The own-vehicle screen's activity is hard to read because many of its fields and locals have names that don't say what they hold. The two broadcast receivers are told apart only by a trailing letter. The customer-name list is called a category list. The date picker is named for a date-of-birth field it doesn't serve. The add-vehicle dialog is just "show", and Volley requests are "str". I'd like these renamed to describe their actual roles, with no change to behaviour, so the class is easier to maintain and review.

The activity keeps several members whose names mislead. There are two BroadcastReceivers, mMessageReceiver and mMessageReceive. They differ by one letter, yet they serve different intents. The first is registered for "custom-message" and, judging by its role around the fuel check flow, handles that check. The second listens for "Editclick". Anyone reading onCreate or onDestroy has to squint to tell them apart, and a typo there would silently register or unregister the wrong one. I'll call them fuelCheckReceiver and editReceiver, matching the intent each one handles.

categoryList holds ModelCname objects. getCustomerNames fills it from getcname.php, AdapterCname reads it in filterBySiteid, and the item click handler uses it to pull the siteid. Nothing about it is a category, so cnameList fits. fromDobPickerDialog is the DatePickerDialog that setDateTimeField builds for txt_date and onClick shows. No date of birth is involved, so datePickerDialog is the honest name. recyclerlist holds the Ledger_Value items handed to AdapterRecyclerList in the response callback. It also sits uncomfortably close to the recyclerList view field, differing only in case. fuelItems removes that near-collision.

Inside the add-vehicle method, the local dialog is called show. That gives lines like show.show() and show.dismiss(), which read oddly. I'll rename it vehicleDialog. It is captured by the apply listener's response callback and by the cancel listener, so every reference has to move together. Because it is final and captured, a missed reference would fail to compile rather than misbehave, which is reassuring. The StringRequest locals named str, one in the add-vehicle flow and one in getCustomerNames, become stringRequest. Each is scoped to its own method, so the same name in both places doesn't clash.

I'm deliberately not touching anything else. The intent action strings, the SharedPreferences keys, the ModelCname setter, the request URLs, the retry policy values and the layout IDs all stay as they are. They form contracts with other components, the server or resources, and renaming them would be a behavioural change. Only private or package-private members and locals of this class get new names. I should still check whether any of the renamed package-private fields, like recyclerlist, are touched from another class in the same package. They are probably not, but a quick project search settles it.

The edge cases are all about completeness. Register and unregister must name the same receiver object, or onDestroy leaks one. Both the registration in onCreate and the unregistration in onDestroy need the new names. Likewise, the field initializers of the anonymous receivers must carry the new names, since they are referenced before their textual declaration in onCreate. Java allows that for fields.

There is no logic to test here. The compiler is the main check, and a successful build confirms every reference was updated. Beyond that, a quick manual run should confirm a few things. Adding a vehicle still dismisses the dialog on response and on cancel. The date field still opens the picker. Choosing a customer name still filters by siteid. Edit and fuel-check broadcasts still reach their receivers.